When the telemetry filter screen is recreated by the system, for example after a rotation or after the process is killed while the app is in the background, the user's filter choices are lost. This covers the selected car, date range, track, reset state and the list of other available telemetry. The screen should come back exactly as the user left it, without forcing them to set the filters again.

TelemetryFilterFragment keeps its filter state in plain member fields: carVin, id, startDate, endDate, trackId, hasResetFilterPressed and telemetryAlsoAvailable. Nothing persists them, so after recreation they fall back to their initial values and the user's selections disappear. I want to save them in onSaveInstanceState and restore them in onCreate. I choose onCreate rather than onCreateView so the values are back before the view is built and bound. A ViewModel would also survive rotation but not process death. It would also mean a bigger refactor than this fix calls for.

There are some edge cases. id, startDate and endDate are nullable, so I only write them when they are non-null and check containsKey on restore. Otherwise getInt or getLong would hand back 0 and turn a missing value into a real one. I store the Dates as epoch millis. carVin falls back to its current value if the key is missing. telemetryAlsoAvailable goes into a parcelable ArrayList. That requires DrivingExperienceCarInfoItem to be Parcelable, which I still need to confirm. The single-argument getParcelableArrayList is deprecated on newer API levels, but it still works. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that every field comes back. It should also check that null dates and id stay null.